The public search cannot be assembled or tested without the full production stack. Its repository only accepts the concrete network wrapper, collection DAO and collection repository implementations, so a test cannot supply simple in-memory readers for collections and profiles. How hits become results is also buried in a separate loader. I want the repository to take the interfaces those readers already satisfy, and each search to return one page of results directly: the items found, in hit order, with hits that resolve to nothing left out, plus a cursor to the next page, or none on the last page.

Right now SearchRepository's constructor asks for FlowWrapperImpl, CollectionDaoImpl and CollectionRepository3Impl, then widens them into properties of the interface types. The class also implements ApiKey2. It keeps a SearchKeyCache with `key` and `expiresAt`, refreshed through `api.fetchSearchKey()`. searchIndex runs the Algolia query and then passes everything to `coroutineScope(SearchResultLoader(search, this, hitsPerPage, mapper, null))`, with a SearchHitMapper doing the per-hit lookup. Because of the concrete parameter types, anything that wants a SearchRepository has to build the real implementations. That is what blocks a Robolectric test from plugging in object fakes for CollectionDao and CollectionRepository3.

I'll change the constructor to take ApiService, CollectionDao and CollectionRepository3 directly and drop ApiKey2. The key cache becomes the LastSyncTime shape the service returns from `getLastSyncTime()`: its `token` builds the APIKey and its `lastSyncTime` drives the refresh. That field can be null, so I'll treat null as 0L. The check then reads as expired, and the first createSearchClient call always fetches a key, the same as the epoch default. A null reply from the service still throws UnknownResultException and leaves the old cached key in place.

For the result loading, I'd rather have the mapper be a plain `suspend (String) -> Any?` than keep a mapper type and a loader object. Each caller then only says how to read one id back: the collection search loads it from the DAO, the profile search fetches the profile. The hit's `objectID` arrives as a quoted JSON string, so I strip the first and last character before handing it over. I'll run all lookups concurrently with `async` inside `coroutineScope` and `awaitAll`. That keeps the items in hit order, and a failing lookup cancels the page rather than leaving strays. Nulls are filtered out, so a hit for something deleted simply vanishes from the page. The next cursor is `page + 1` as a string only while `page + 1 < pageCount`, because pages count from 0. Missing `hitsOrNull` or `nbPagesOrNull` throws IllegalStateException with "Required value was null.". A non-numeric pageSize still throws NumberFormatException, and a null one leaves hitsPerPage unset.

Callers need to follow: the collection and profile search services pass lambdas and cast the result to the page type. The paging sources read `content` and `cursor` from it. The new test constructs SearchRepository with a NetworkRepository and anonymous DAO and repository objects. Anywhere else still passing the old concrete types, or relying on ApiKey2, probably needs a look.

A test should pin down the cursor arithmetic: with 5 pages, page 2 gives "3" and page 4 gives null. It should check that the quotes are trimmed from ids before the mapper sees them, that null mapper results are dropped while the remaining items keep hit order, and that an absent hit list raises the IllegalStateException. Reaching Algolia needs the app id, which the test setup can't provide, so the screen-level tests will only cover paths that stop before the network.